When writing a user detection or deployment script to a temporary file fails partway, the file can stay on disk, because its cleanup at JVM exit is only registered after the write succeeds. The temporary script should be cleaned up at exit even when the write fails.

Right now the method builds scriptPath, takes the bytes of userScript.scriptContents, calls filesUtilityService.write, and only afterward calls scriptPath.toFile().deleteOnExit(). If write throws, for example after it has created the file but before all bytes are written, the exception leaves the method before deleteOnExit is ever registered. The partial file then has no backup cleanup, and the later delete in attemptExecution probably never runs either, since no path gets returned. The fix is to register deleteOnExit before the write. That works even though the file does not exist yet, because deleteOnExit only records the path and the JVM skips paths with nothing to delete at shutdown. The comment should say the backup now also covers a failed write.

Wrapping the write in try/catch and deleting the file by hand would also work, but it adds a second cleanup path. Moving the registration keeps one mechanism. The checksum and log line stay the same and still use the same bytes. A test should make filesUtilityService.write throw and check that the path was registered for deletion, or at least that the exception still propagates. Checking registration directly may be hard, so this probably needs a look.